When I delete a downloaded video from the downloads screen, its row vanishes and "Delete Sucessfully.." shows even if the file could not actually be removed from storage. The list should only drop a video that is truly gone, and otherwise say the delete failed.

Right now the OK listener in the delete dialog removes the entry at i2 from items and calls notifyDataSetChanged before it calls file.delete(). It also ignores the boolean that delete returns, then shows the success toast no matter what. So a file that stays on disk loses its row until the list is rebuilt, and the user is told it worked. I'll call file.delete() first and check its result. On failure I'll show a toast naming the file ("Could not delete " plus file.getName()) and return, leaving items untouched. Only on success do I remove the row, refresh and show the existing success toast.

I'm keeping notifyDataSetChanged rather than a targeted remove, because the full rebind renews the positions the click listeners hold. The delete dialog in VideoListFragment has the same ordering, so it gets the same fix. A test should pin down that a failed delete keeps the row and skips the success toast. A successful delete should still remove the row.